The pressure chart misbehaves when some forecast points have no pressure value. Those entries still take up slots on the time axis, and the chart does not open centred on the selected point with the expected zoom. The chart should plot only points that have pressure and open zoomed in around the highlighted position.

Right now `timestamps` is built from every key in `pressurePoints`, even when `getPressure()` returns null for that point. Because x is the index into the sorted timestamps, not the timestamp itself, a point with no pressure still uses up an index. That probably leaves gaps, or trouble wherever the pressure value gets read later. I only add a stamp when its pressure is non-null, and keep the sort afterwards so index order still matches time order. Any code that maps an index back to a timestamp then lines up with what is actually plotted.

The viewport calls are also in the wrong order. `moveViewToX` runs before `zoomToCenter`, and `fitScreen` runs last, which undoes both the zoom and the pan. I call `fitScreen` first to reset, then zoom by `timestamps.size() / 12`, then move to `positionX - 0.5f`, then highlight. A test should cover a map with null-pressure entries and confirm they are skipped. It should also check that the view ends up zoomed and scrolled to the selected index.